The value types in app.core, such as PlayTrack, run their equals comparisons through the project's own Objects2 helper. The other Kotlin-interop code uses the standard Kotlin runtime null-safe equality helper. I want these types moved onto that shared helper so equality is done one way across the codebase, with no change in behaviour.

Right now PlayTrack.equals returns false early unless trackUris, trackUri and prereleaseId each pass Objects2.areEqual. That helper is a local null-safe equality check. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal does the same job, so keeping a private copy adds a second equality path for no benefit. I'll switch each call to Intrinsics.areEqual and add the import. The early-return structure, the field order and everything outside equals stay as they are. I'm only changing the helper, not rewriting to java.util.Objects.equals, so these classes stay consistent with the rest of the Kotlin-facing code.

This isn't confined to PlayTrack. ProvideChaptersEvent, the paused states, TrackRowClicked, PlayPreview, HandleFree, SendWrongFeedback and others need the same swap, and PlayCommand3's doc comment names the helper, so it has to be updated too. I still need to search for any remaining Objects2 callers before deciding whether Objects2 can be removed. A test should pin down equality when fields are null on one side or both, and when a List field such as trackUris has equal contents in a different instance.